Two library widgets misbehave in ways the current tests miss. The paging list drops its "正在加载…" footer almost as soon as it appears, and it becomes ready to load again before any rows arrive. The footer should stay on screen while the next page loads and go away only when the new rows come in. Separately, when the play dialog's download hits a URL that answers 404, the dialog closes but the user gets no useful error. The user should see "下载文件出错：" followed by the URL, as they should when the connection is refused. The tests should cover both.

Today ClsListView ends its loading state from requestLayout. Once the footer is added, the next layout request removes it, sets finish_load back to true and clears isFooter. A list asks for layout all the time, including for its own rows. So the footer probably goes away on the first real frame after it appears, and finish_load reopens before the caller has delivered anything. The existing test calls setSelection(11), idles the looper once, counts footers and checks the index passed to nx. It never draws a frame, so it never sees this. I am changing ClsListView to end the loading state only when the adapter's data changes, through a DataSetObserver registered in setAdapter. This test has to prove that the new behaviour holds on a list that is really laid out and drawn.

I am rewriting the list test to behave the way a user would. It builds an ArrayAdapter with 10 rows and sets count to 10. The nx callback posts to the UI thread, records lastIdx and appends 8 more rows, which fires notifyDataSetChanged. The test then repeatedly calls scrollListBy and draws frames until the last visible position passes the 10 data rows. At that point the last child on screen is the footer, and its second child should read "正在加载…". While nx has not yet run, every frame must still show one footer and finish_load false. This is the assertion the old requestLayout override would fail. The wait is capped at 6000 ms and uses Thread.sleep, because nx is probably called off the main thread. Afterwards last[0] should be 9, the footer count 0, finish_load true and getCount 18.

For real frames I need a small helper. It idles the main looper for 20 ms so pending measure and layout run, then draws the decor view onto a bitmap the size of the root. That draw pass is where rows request layout, so the helper is what exposes the bug. The helper needs Canvas and the Bitmap config, and reading the footer's label needs ViewGroup. CountDownLatch is no longer used, so its import goes.

I considered keeping the requestLayout override and filtering out requests that come from child rows. That is fragile and relies on ListView internals. Watching the adapter matches what the loading state actually means, which is that the caller has supplied data. One edge case is that setAdapter can receive null, so the registration needs a null check. Another is that adapter.add outside the UI thread would be wrong, which is why the callback in the test posts with runOnUiThread.

For the download, ClsDown's FileNotFoundException branch sets _ok to false but appends nothing to mErrInfo, so a 404 leaves the toast without the usual message. I am appending "下载文件出错：" followed by the URL in that branch. The test starts the local HTTP server, which answers 404 for a path it knows nothing about, and requests base() + "gone.amr". It also keeps the refused-port case through freePort(). For each URL it waits until the ProgressDialog closes and checks that the latest toast starts with "下载文件出错：" plus that exact URL.

The refused-connection case probably goes through the IOException branch. I still need to check that this branch already produces the same prefix with the URL and the full-width colon, or the loop will fail on its second iteration. Apart from that, the test pins down both the dialog closing and the text the user reads, for each kind of failure.